Dragging or pinching the map in the scaling map view gets out of hand. Holding a finger still after a short drag keeps the pivot moving, and a steady pinch makes the zoom grow or shrink much faster than the fingers move. When zoomed out below scale 1, the pivot can also end up at negative coordinates outside the view. Panning and zooming should follow the fingers: each move should shift the pivot only by how far the finger went since the last event, each pinch step should scale by the change in spread since the last event, and the pivot should stay within the view.

In the move case with `touchMode == 1`, `checkPivot` gets the difference between `lastTouchX`/`lastTouchY` and the current position, but those fields are never updated while moving. So every event passes the full offset from touch-down, and `checkPivot` applies it on top of the pivot that earlier events already shifted. The motion stacks up. Pinch has the same fault: `f` is `getScaleX() * currentDistance / startDistance`, with `startDistance` set only when the second pointer lands. Since the current scale is multiplied by the total ratio on every event, the zoom compounds.

I could keep the touch-down reference and store the pivot and scale from touch-down, then compute absolute values. But `checkPivot` is already written to take a delta and add it to the current pivot, and the pinch code multiplies the current scale. Making the references incremental fits both. After each `checkPivot` call I update `lastTouchX`/`lastTouchY`, and after each scale computation I set `startDistance = currentDistance`. The comments on `checkPivot`, the move case and the pointer-down case (case 5) have to change, because they describe measuring from touch-down.

In the branch for scale below 1, the pivot is `getPivotX() - f` and `getPivotY() - f2`. Only an upper clamp against `getWidth()` is visible there, so the pivot can go negative. I clamp both at 0 with `Math.max`. The y upper bound probably sits in the lines that follow, which I should check. One edge case needs care. If a step produces a scale of 4 or more, or a non-finite value, it matches no branch and is skipped. Because `startDistance` still updates, that step is dropped and the reference does not freeze.

Tests should cover three things. Equal move steps should shift the pivot by equal amounts, and a move with no finger travel should not shift it. A pinch that widens steadily should end at the overall spread ratio rather than a compounded one. Below scale 1, the pivot should never go below 0.